When the game-earning or app-earning content fails to load, the screen only logs the failure and stays open with an empty container, so the user is stuck on a blank page. It should close itself instead. Also, the battery broadcast receiver registered by this activity is never unregistered when the activity is destroyed, which leaks the receiver. It should be cleaned up on teardown.

In IBXActivity, the "0" (game) branch and the "1" (app) branch each pass a callback whose failed method only calls LogUtil.info. The activity then stays visible with nothing in its container, and the user has to back out of a blank screen. The smallest fix is to call finish() in both failed callbacks. I'll update the existing comment in the first callback so it describes the new behaviour. I'm leaving the "2" branch alone. Its handling isn't part of this task, and I still need to check whether it has a similar failure path.

For the battery receiver, the registration method passes an anonymous new IBXBatteryReceiver() to registerReceiver. Nothing keeps a reference to it, so onDestroy can't unregister it and the activity leaks it. I'll store the instance in a field, batteryReceiver, and in onDestroy call unregisterReceiver next to the netWorkSpeedUtils cleanup. I'll guard it with a null check, because the registration may not run on every path, and calling unregister on a receiver that was never registered throws. I'm not nulling the field after unregistering, since onDestroy runs once per instance. A test should check that a simulated load failure finishes the activity, and that destroying the activity after registration unregisters the receiver without throwing.